StoryPlayerController exposes a check named as if it asks whether the player is "ready", yet it returns whether playback is happening at this moment. Callers and comments read it wrongly, for example when deciding between reporting a pause or a play, or whether to resume after reconnecting. The check should carry a name that says "currently playing", across every caller.

In StoryPlayerController, isPlayerReady() just returns playbackController.isPlaying(), and readiness is a separate question that isPrepared() answers. The name therefore misleads. In the playback listener, onPlayerStart reports 5000 or a buffering status based on it, onPrepared and onPlayerResume log it, and the error path releases resources only when it is true. Anyone reading "ready" there could easily assume it means prepared. The name is the whole problem, so I rename the function to isPlayingNow() and keep the body as it is. Changing the body to match the old name would alter behaviour in every caller, and the mini player's pause/play click report and the audio-focus polling loop both depend on the playing state.

The rename has to reach every call site: this listener, the seek listener, the adapters, PlaylistManager, the ad reporter, AudioBridge, the full-screen activity, the network-change handler, and the instrumented tests. Comments that say "ready" must also change to "playing" so they stay accurate. There are more files beyond these, and each still needs a look for leftover references. The existing tests, which assert false when nothing is playing, should pass unchanged once they call the new name.